The optionTabSets test opens the options panel before it fixes the player's account type. Its first checks, the option tab labels and five bottom labels, then depend on whatever account type an earlier test left behind. The test should set the account type it expects for those checks and restore the original value afterward.

Right now optionTabSets calls p.openOptions() and asserts that menuItems is Strings.optionTabs and that bottomLabels has five entries. Only after that does it save player.accountType and enter the try block where the account type is changed to 1. The first openOptions therefore runs with whatever account type the shared GameSession holds. Other test classes share the same GameSession.current(), so an earlier test could leave a non-zero type there, and the first assertions would then see a different tab set.

I'm moving the first open and its two assertions inside the try, after the original type is saved, and setting player.accountType = 0 before them. The cleanup that the try already has probably restores the saved value in a finally block; I'll check that. The test should pin down that the five-label option tabs belong to account type 0 and that type 1 gives the other set, whatever order the tests run in.